The element-map functions, such as countMappedElements, still extend the old integer function base class. They also register through addFunction and implement execute, which no longer fits the flexquery API. These functions need to move onto the current API's integer query base, registration call and evaluation method so that they compile and keep working. Their names, parameters and returned counts must stay as they are.

Right now CountMappedElements extends IntegerFunction and registers itself with registry.addFunction under the name "countMappedElements", taking the map id parameter. Its execute method evaluates the first argument with execute, looks up the map with getElementMapOrThrow, and returns countUniqueElements wrapped by ArrayUtil.toInteger. The flexquery API now names these pieces IntegerQuery, FunctionRegistry.register and evaluate. Every element-map function has to follow, and the same rename runs through ClearElementMap, PutElementByKeys, PutElementsByKeys and RemoveElementsByKey, and probably more.

I keep this a pure rename: the base class, the registry call, the overridden method and the nested argument evaluation. The logic stays as it is, including the choice to return countUniqueElements rather than getCount, as the javadoc explains. If I miss the argument call while renaming the override, the old method name could linger and fail to compile or resolve wrongly, so I change both together. The remaining callers of the old names in other files still need a check. A test should call countMappedElements on a map holding one element under several keys and expect the unique-element count, not the association count.